The network info screen fetches its system services (telephony, connectivity, wifi) by passing raw string literals like "phone", "connectivity" and "wifi" to getSystemService. These magic strings are easy to mistype, draw lint warnings, and obscure which service is meant. I want every service lookup on this screen to use the framework's named service constants, so the code is clearer, is checked by the compiler and lint, and stays in step with the platform's own definitions. Nothing the screen shows should change: the operator name, network type, Wi-Fi IP and subnet mask must appear exactly as they do now.

In NetworkActivity, the operator name comes from a TelephonyManager fetched with getSystemService("phone"). The network type check fetches a ConnectivityManager twice with "connectivity", once for the ethernet probe and once for the active network. The Wi-Fi IP and subnet mask fetch a WifiManager twice with "wifi". Each result is cast and null-checked before use. The strings are the values Android defines for these services, so this works, but it relies on literals that the compiler cannot check and that lint flags because it cannot confirm the cast matches the service.

The fix is to swap each literal for the matching Context constant: TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE. Since NetworkActivity extends BaseAc, which is probably an Activity and so a Context, these constants resolve without qualification or imports. I am still calling getSystemService on Utils.getApp() rather than on the activity. That keeps the application context, which matters for WifiManager in particular, because fetching it from an activity context can leak on older platforms. I could also merge the duplicate managers, such as activeManager and maskWifiManager, into one instance each. That is a separate cleanup, though, and it would touch the null-check flow, so I am leaving the structure alone.

The constant values equal the old literals, so behaviour should not change. The null checks, the formatIpAddress calls and the networkState logic all stay as they are. No other file needs editing. A test, ideally instrumented or Robolectric, should confirm that the screen still fills in the operator name, the network type and the Wi-Fi IP and mask, and that it shows empty strings when a manager is null.